Some local variable and parameter names in the gallery and survey code do not say what they hold. In xml_parse_list, the counter is called `list`, and elsewhere there are names like `arg0` and `xml_1`. Readers are misled about what these values are. They should be renamed to match their meaning, with no change in behaviour.

In xml_parse_list, the int `list` holds the number that xml_parse_items returns for the gallery items it parses. The method then returns that number. The doc comment says items are appended to the list, so a local int named `list` reads as if it were the collection itself. I'll call it `loaded` instead. I'll also rename the child node `items` to `items_xml`. That way it isn't confused with the item list, and it follows the `_xml` suffix already used in names like surveys_xml.

This is a pure rename. The null check on the GALLERY_ITEMS child stays the same, and so do the tag lookup and the returned value. Nothing outside the method can see these locals. The same cleanup goes in other files: the adapter's getItem(arg0) becomes position, and XML_LOADED's xml_1 becomes xml. Since behaviour doesn't change, any existing parse tests should pass as they are. I don't need new assertions.